Editing an existing expense and saving it drops its document number. The saved row no longer carries the number it was given when it was created. An edited expense should keep its own document number, and a new expense added afterwards should still take the next number in sequence. Otherwise numbered records lose their identifiers whenever they are edited.

Right now the form's save helper passes expenseId through to SaveExpenseAction. On update, that action builds an Expense that keeps the id but passes null for the document number. Its comment says so directly: an update "passes no document number". Since the update writes every column, the stored number is probably wiped. The form does know the stored expense, which it can look up with ExpenseLoadEffect.find. So I'll carry that expense's documentNumber from the click handler, through ExpenseFormJobs.save, into SaveExpenseAction, and use it on update. I prefer this to regenerating a number through the generator. That would burn a sequence number and change the expense's identity.

The save signature gains a documentNumber parameter right after expenseId. Every caller has to change: the form's onClick, and ExpenseJobTest, which passes null for a new expense. New expenses still get numbered by the generator. If the stored list hasn't loaded yet, find probably returns null, which still needs a look. A test should add, copy and edit expenses and check that the edited row keeps its number. It should also check that a later new expense takes the next one.